Every activity extending the shared base activity has to override a getter method to hand over its view binding. Subclasses would rather declare the binding as a property, such as a lazily inflated value, so the contract reads more naturally in Kotlin and needs less boilerplate.

Right now BaseActivity declares an abstract getBinding() returning VB, and onCreate calls it after super.onCreate to pass its root to setContentView. The existing comment notes that this timing lets a subclass inflate lazily. I want the contract to be an abstract val binding instead. A subclass can then write something like override val binding by lazy { inflate(layoutInflater) } rather than a function body. An abstract property keeps the same call point, so the ordering guarantee holds. It also gives subclasses and the base class one named handle to the binding, rather than a method that might inflate again on each call. I'll reword the comment to speak of reading the property.

The edge case is a subclass that overrides with an eager initializer instead of by lazy. That would touch layoutInflater during construction, before the activity is set up, and probably crash. The comment does not warn against it, so reviewers should watch for it. Because this is abstract, every subclass that currently overrides getBinding() stops compiling and needs converting; I still need to find and update them all. A test should confirm that a subclass with a lazy binding launches and shows its root view.